Removing a planned activity in the background calls `load()` and `clear()` on the visit storage that `VisitController.getVisitServiceOf` returns. Those calls no longer match that storage's current API, so this runnable is out of step with the other visit runnables. It should load, remove and rewrite as before.

The run method gets the visit storage through `VisitController.getVisitServiceOf`, which is to be typed as `RequiredVisitStorage`. It loads a `RequiredVisitData`. If the data, its `plannedActivities` list and the activity are all non-null, it removes the activity using equals. Only when `remove` returns true does it clear the store and save the modified data. The storage being worked on now exposes `loadAll` and `clearAll`, and the sibling runnables (`RemoveVisitRunnable`, `SaveVisitRunnable` and the save tasks) are being switched to those names. So I rename the two calls here and keep the `save` call as it is.

I keep the behaviour the same. The null guards still make the method a no-op, exceptions are still not caught, and the store is still rewritten only when the list actually changed. A test should pin three things. First, a matching activity is removed and then the store is cleared and saved. Second, an activity that does not match leaves the store untouched. Third, a null load result or a null activity does nothing.